The helper's static register, unregister and post wrappers forward to an unclear object, `bpc.a()`, through single-letter methods. That hides which event bus they use and what each call does. They should clearly go through the app's standard EventBus so subscribers and senders agree on one bus.

Right now `EventBusHelper` routes its four calls through `bpc.a()`. It calls `a` to register, `c` to unregister, `d` to post and `f` to post sticky. Nothing in the names says these are EventBus operations, and other code is already moving to `EventBus.getDefault()` directly, as `MyCooperateAdvisorFragment` and `AllocationDetailActivity` do. If the helper and those callers ever use different bus instances, subscribers registered through the helper would probably miss events posted elsewhere. I'll map each wrapper to its named greenrobot call, `register`, `unregister`, `post` and `postSticky`, and keep the method signatures unchanged so callers are unaffected. I'm not adding another wrapper layer around the bus.

The class comment needs updating to say `EventBus.getDefault()`. I still need to check whether any remaining code references `bpc` and whether that class can go. A test should check two things. First, an object registered via `EventBusHelper.register` receives an event sent with `EventBus.getDefault().post`. Second, a sticky post from `postStickyEvent` is delivered to a subscriber that registers afterwards.